Module metadata has three gaps. Two checkers that share a name but run different check classes overwrite each other, so one of them never runs. Callers also have no simple way to ask whether a module's main table has a "rev" or a "status" column, and today each one looks this up in the data dictionary itself. Finally, search setup has no shared place to record the table aliases that generated search aliases must avoid, so those aliases can clash. I want every distinct check class kept, a direct yes/no answer for the two columns, and one process-wide set of reserved aliases.

Right now `addChecker` puts each `MdChecker` into the `checker` map under `getName()`. Names often stay "" because most String fields start that way, so unnamed or same-named checkers collapse into one entry. The check class is what says which logic runs, so I'll key the map by `getCheckClass()`. A second registration of the same class still replaces the first, and that matches what callers expect. The doc comment above `addChecker` still talks about names, so I need to revisit it. I also want to look at any code that reads `checker` by name.

For the column questions, `hasRevision` and `hasStatus` both call one private helper. It returns false when `mainTable` is null or empty. Otherwise it fetches the `DdTable` from "ddCache" through `CawCache.getObject`, returns false if the cache has nothing, and else checks whether the column map contains the key. The key match is exact, so it only works if the dictionary stores column names in lowercase, which I still need to check. I'm also adding two small private helpers for looking up a `ShareControl` and reading `isSeparate()`; I still need to decide where they get used.

The reserved-alias set is a `public static final` set built from `ConcurrentHashMap.newKeySet()`. It is static because one set serves all modules, and static fields are not written when a `Module` is serialized. It needs to be thread-safe because StSearchInfo fills it while other threads may read it.

Tests should pin down four things:
- Two checkers with the same name but different classes both survive.
- An empty `mainTable` gives false.
- A main table missing from the cache gives false.
- A cached table with a "rev" column gives true.